On the What's New notifications screen, tapping a notification un-bolds its title, but once the list redraws (for example while scrolling), that row can turn bold again as if it were still unread. A tapped notification should stay shown as read. The screen also leaves its database cursors open each time it loads or rebuilds the list. Those cursors should be released once they have been read.

In the adapter's row click handler, the title is set to the regular Raleway typeface straight away and then `controller.updateNotification` marks the row read in the database. The list item behind the row is never changed, though. When the adapter redraws that position, it probably styles the title from the item's read flag, which still says unread, so the bold returns. Reloading from the database would fix this too, but it rebuilds the adapter and the list only to change one field. So I call `setIs_read("Yes")` on `list.get(position)` before the controller update. Then the in-memory item and the database agree, and any redraw is correct. I should check that the getView styling reads the same field and compares it against "Yes".

Next, the cursors. There are three loops that go `do { ... } while (c.moveToNext())`: the first load, the rebuild that switches `data` to delete mode, and the refresh after a deletion. None of them closes `c`. I close each cursor once its loop is done, outside the move-to-first check, so an empty result gets closed as well. A test should tap an unread row, scroll it out of view and back, and check that the title stays in the normal style.